When a visitor hits a restricted collaborative-space item, the 403 error page shows the restriction message with its raw HTML markup, including the tags of the space's registration link. The message should read as plain text so visitors can understand it and still find the link.

In ContentServlet, when Espacecollaboratif.controlerRestriction throws an ErreurApplicative, I call resp.sendError with SC_FORBIDDEN and pass e.getMessage() through unchanged. That message is HTML because it carries the space's registration link. The error page presents the message as text, so visitors see literal tags instead of a sentence. Making the error page render HTML would be riskier and would touch every sendError caller. It is better to convert the message to text here. The project already has com.drarinor.xhtml.HTMLParser, so I use it: I set the input HTML to the exception message and pass extractString(true) to sendError. The boolean probably keeps link targets in the output, but I need to check that.

The newsletter plain-text rendering is moving the same way, keeping each href in parentheses after the link text. Here too the registration address has to survive the conversion, because the message would be useless without it. A test should trigger the restriction and assert two things: the 403 message contains no tags, and it still includes the registration link's address.